In the HD-apply state handling of the snap photo viewer, the local variable holding the image view's current drawable is named `placeholder`. It is actually the icon currently shown, so the name misleads readers. Rename it so the code says what it holds, with no change in behaviour.

In this branch the code disables applyHDLayout, takes whatever drawable applyHDImg is currently showing, tints it with R.color.button_disagree using PorterDuff.Mode.SRC_ATOP, and sets it back on the view. The text is then recoloured the same way. The comment above already explains that states 0 and 1 set a new drawable that replaces the tinted one. So the variable is not a placeholder in any sense. It is the live icon of the view, and calling it `placeholder` suggests a temporary or default image, which confuses anyone reading the state logic.

I only rename the local to `icon` and leave the tint call, the colour, the mode and the setImageDrawable call exactly as they are. The variable is scoped to this block, so nothing else refers to it. Tinting the shared drawable in place is existing behaviour and is out of scope here. No test change is needed. At most I would check that this state still greys out the icon and text.